In the "my comic strips" list, several things go wrong. Items whose attachment has no size variants show no picture at all. Items with neither a cover nor an attachment never show the bundled placeholder. Tapping share, or either control that opens the detail screen, on an item without an attachment crashes the app. After the bottom bar's animation plays, the bar stays faded, shifted and shrunk instead of coming back. Every item should show some image, these taps should do nothing rather than crash, and the bottom bar should return to normal after its animation.

In getView the image for holder.ivTiaoman comes from the cover when there is one. Otherwise, in a branch that probably checks the attachment, it comes from the attachment's thumbnail, but only when getSizes() is non-null. When an attachment has no sizes, nothing is passed to the image loader. The view is recycled, so it shows the previous row's image or stays empty. The share handler already treats a null getSizes() as meaning the full attachment file is the picture. The display path should do the same: add an else that loads getAttachment().getFile() into the same view, using the same options and listener.

The placeholder branch fails for a different reason. ImageDownloader.Scheme.DRAWABLE.wrap is given the literal text "R.drawable.iv_tiaoman_a". The drawable scheme expects the numeric resource id as a string, so the loader cannot resolve that text to anything. Passing String.valueOf(R.drawable.iv_tiaoman_a) gives it the id it can decode. I'm keeping the loader path rather than calling setImageResource directly. That way the image still goes through optionsList and the animate-first listener, and the loader won't later overwrite a manually set image with a pending request for a recycled row.

The share click handler and the two handlers that start DetailComicStripActivity all call getAttachment() and then read its sizes, width or height. An item that reaches the placeholder branch probably has a null attachment, so any of these taps throws a NullPointerException. The share handler has no sensible fallback picture, and the detail screen needs the width and height. So each handler returns early when the attachment is null. In the share handler the MobclickAgent event still fires before the check, and I'm fine leaving it there. Any other handlers further down that touch getAttachment() still need a look.

For the bottom bar, the AnimationSet combines the translate and scale animations (ta, sa) and probably a fade. setFillAfter(true) makes the end transform stick, so holder1.inBotton stays visually displaced and shrunk. Because list rows are recycled, that leftover state can also show up on other rows. Setting fill-after to false lets the bar snap back when the run ends, which is the wanted behaviour. The comments describing the old end state should be updated to match.

Tests should cover each image-source case. A cover present should load the cover. An attachment with sizes should load the thumbnail file. An attachment without sizes should load the attachment file. No cover and no attachment should load a drawable URI built from the numeric id. Each of the three click handlers should be tapped on an item with a null attachment and must neither crash nor start an activity. After the animation completes, inBotton should have no lingering transformation.